The AppLauncher launch test can hang or time out. Once the launched screen starts its endless animations, such as the reward lights, the main looper never goes idle. The launch smoke test should finish reliably however long those animations run.

The launch test resolves the package's launch intent, loads the activity class by name, drives it through an ActivityController, and idles the main looper. With Robolectric's default choreographer, every animation frame posts the next one. An infinitely repeating animation, probably the reward lights, therefore keeps the queue non-empty, and idle() never returns. Stopping the animations from the test would need knowledge of each view. Skipping idling would lose the dialogs and toasts the test checks through ShadowDialog and ShadowToast.

So I pause ShadowChoreographer at the very start of launch(), before the activity is built. Frames then fire only when the looper clock advances, and plain idle() completes. This is the same approach the new RewardDialogTest uses. Any assertion that depends on an animation finishing would now need an explicit idleFor, so the test's later steps probably still need a look. The test should pin down that launch finishes and still reaches its existing checks.